AutoResizeText breaks when no font size is given, that is, when the size it tracks is unspecified and the text overflows its height. It should then start shrinking from the size the text was actually laid out at, in steps until it fits or reaches the minimum, the same as when a size is passed.

Both overflow handlers in AutoResizeText compute the next size as mergedTextStyle * 0.9. Despite its name, mergedTextStyle holds a TextUnit. When that value is TextUnit.Unspecified, the multiplication is not valid: Compose's TextUnit arithmetic rejects unspecified units, so the overflow callback probably throws. Even if it did not, the later comparison against minFontSize would have no real value to work with. The text was still laid out at a concrete size, and textLayoutResult.layoutInput.style.fontSize carries that resolved size. So I use takeOrElse on mergedTextStyle to fall back to it, and shrinking then starts from what is on screen.

I don't want to hardcode a default such as 14.sp, because that could jump away from the theme-derived size. Once the first pass writes a concrete value back, later passes use it directly. If the layout style's size is also unspecified, the problem stays, so that is worth a look. The same expression appears in two places, and both need the fix. A test should render an overflowing AutoResizeText with no font size set. It should check that nothing throws, and that the size ends up smaller, clamped at minFontSize.